When the user agrees in the terms dialog, the agreement still goes out through an older token-based request. The dialog also uses its own older helpers for the region check, the "a terms dialog is already up" guard, login-state clearing and the tip dialog. The privacy fragment and the login flow are moving to a shared agreement sync and shared terms-signing state, so the terms dialog should use the same ones.

The visible behaviour must stay the same:
- Agreeing is recorded locally first.
- In mainland China, failure code 920110041 logs the user out and shows the "child not allowed" message after a short delay.
- A second dialog is skipped while a terms signing is in progress.

Today, when the user agrees, `TermsDialog` first stores `TermsSpUtil.setTermsSigned(true)`. It then calls `AgreementManager.requestTokenInfo` with the token from `AccountInfoUtils.getToken`, passing a `TokenRequestCallback` whose `onError` checks `SignStatusChecker.isChinaRegion()` and the code "920110041". On a match it waits 1000 ms and then runs `showChildNotAllowed`. That method clears the login state through `AccountInfoUtils` and, if there is a top activity, shows a `TipDialog`. The `show()` override returns 0 when a guard says a dialog is already showing: `DialogGuardCn` for the global region and `TermsSignManager` otherwise.

The problem is drift, not a crash. The privacy fragment handles the same child-account failure through `ResultCallback4.onFailure`, a mainland-China check on the terms-signing type and the common tip dialog. The login activity has moved to `UserAuthManager` and `SdkInitializer`. `TermsDialog` is one of the remaining places still tied to the older token-request path and the older guard, region and dialog helpers. The same decision should not be made two different ways, so I want all of it to go through one place.

I'll switch the agreement call to `AgreementManager.syncAgreement(true, …)` with a `ResultCallback4`, keeping the body of the failure handler the same. The region check moves to `TermsSign.isChinaMainland()`. Login clearing moves to `AccountManager2.setLoginState`, and the message is shown with `CommonTipDialog.setMessageRes`.

For the `show()` guard, I'll ask the oversea or domestic terms-signing singleton whether it `isSigning()`. This replaces a second, separate notion of "dialog showing" that could disagree with the actual signing state. I'm deliberately not keeping `requestTokenInfo` alongside the new call, since that would leave two agreement paths.

A few things need checking before I rely on them:
- `syncAgreement` no longer takes a token explicitly, so I need to confirm it picks up the current access token itself.
- I need to know what its boolean argument means and whether `true` is right for "user agreed".
- I need to confirm it passes the raw server code to `onFailure`. If it wraps or translates the code, the "920110041" comparison silently stops matching.
- `TermsSign.isChinaMainland()` should give the same answer as the old region check for the users who reach this dialog.

Some behaviour must stay exactly as it is:
- `setTermsSigned(true)` happens before the request whatever its outcome.
- The delay stays at 1000 ms.
- Login state is cleared even when no activity is available to show the message.

On the `show()` guard, the `isGlobalRegion` branch now maps to the oversea signer and the other branch to the domestic one. The comment above it still names `DialogGuardCn` and `TermsSignManager`, so I'll rewrite it to describe the new pair. The old pairing of a "Cn"-named guard with the global branch reads oddly. I should confirm the new mapping matches how each signer sets its signing flag. Otherwise the dialog could be suppressed, or shown twice, in one region.

The other files move in step. `BasePrivacyFragment` takes the same region check and tip dialog. `InteractiveCenterTabFragment` and the login activity drop their own old helpers. Any other callers of `requestTokenInfo`, `DialogGuardCn` or `TermsSignManager.isDialogShowing` still need a search before those can go.

Tests should pin down these cases:
- Agreeing with failure "920110041" in mainland China clears login state and shows the tip after the delay.
- Any other code, or a non-mainland region, does nothing beyond the local sign flag.
- The flag is set even on failure.
- With no top activity, login state is still cleared.
- `show()` returns 0 in each region branch while the matching signer reports signing, and proceeds otherwise.